The P0010 invoice-process test fixtures name every user, position, plant, unit, role, mail domain and scratch schema with the prefix "t17_" (and "t17"/"T17" in a few spots). That prefix says nothing about what the data is, and it reads like a leftover number. I want all of this test data, and every test that refers to it, to use a prefix that says what it belongs to: "plt", for the plant data. The data choosers, applications and planned-task tests must keep asserting exactly the same behaviour as before. Only the names change.

The shared fixture class Plants loads a small organisation. It creates users t17_opis, t17_szef, t17_dyr, t17_buyer, t17_akc and t17_dod with positions t17_p_*. It also creates the unit "t17 Dzial" with symbol t17_ou, a role t17_manager in package t17, and plants t17_Z1 and t17_Z2. The tests hard-code these strings. In this file, GetKategoria is queried with criteria.zaklad=t17_Z1 and is expected to return t17_buyer for Biuro. P0010GetOddzial is expected to list t17_Z1 and t17_Z2, with t17_opis as the orderer. The applications test and the planned-tasks test, which builds a t17_mvx.fpledg table with division 'T17', use the same literals. Renaming only the fixture would break every assertion that still uses a literal, so all of them have to move together.

I'm doing a plain, consistent rename from t17 to plt rather than adding constants to Plants for each name. Most of the tests pass these names as criteria strings or as tool arguments, and keeping them as readable literals fits how these tests are already written. Plants.UNIT is already a constant and stays the way it is referenced, so only its value becomes "plt Dzial". One edge case needs care. The user lastname is built with user.substring(4), and that depends on the prefix length. "t17_" and "plt_" are both four characters, so the lastnames stay the same. The email domain moves to @plt.example. The clear routine and any other fixture files, such as Invoices, probably match on the old prefix too. They need a look so that cleanup still removes the renamed rows and nothing with the old prefix is left behind.

The tests themselves pin this down. The chooser must still return two categories, with plt_buyer for Biuro and null for Paliwo, and still report a total of 5. The branch chooser must still return plt_Z1 and plt_Z2 with plt_opis as the orderer, and blank orderers when custKey=zlecenie is passed. A grep for "t17" across the test tree should come back empty afterwards.